Java callers, such as activities, fragments and adapters, reach the RxJava subjects on NickViewModel and several sibling view models only through generated getters and setters. They want to read and assign these subjects as plain fields, the same way across all the view models. Kotlin behaviour should stay the same.

NickViewModel declares its subjects as ordinary Kotlin properties: userInfoSubject, booksSubject and userSubject as val, and eventSubject as var. Java code therefore sees getUserInfoSubject() and, for eventSubject, a setter too. The other view models being reworked (ProfileViewModel, AccountSettingViewModel, RatingViewModel, LibraryViewModel and more) are getting the same treatment, so NickViewModel should match them. Annotating each of these properties with @JvmField exposes a public field in place of the accessor pair. Kotlin call sites do not change. Java call sites that use getUserInfoSubject(), getEventSubject(), setEventSubject(), getBooksSubject() or getUserSubject() will stop compiling, so I need to find them and switch them to field access.

I am leaving nameSubject, clickSubject and disposables as they are for now. I still need to check whether any Java caller touches those. @JvmField does not allow private, open, overriding or custom-accessor properties, but these are plain public initialized properties in a final class, so it applies. A compile of the Java consumers is the main check. A small Java test could also read userInfoSubject as a field and confirm that a BehaviorSubject value pushed on it is replayed to a late subscriber.